When the backend can't be reached, the app fails silently. Signing in by email or by username, signing up, or starting with a saved account gives no message, and the progress dialog may stay up. The user should see a connection-failed toast, the spinner should close, and startup should fall back to email login so nobody is left stuck.

Right now MainActivity's startup check swallows a failed request with e.printStackTrace() and does nothing else. A user with a saved user_id and no backend gets no feedback and never leaves the screen. The login and signup screens probably handle request failures the same way, though I still need to check their error paths. For startup I will show the connection_failed toast, start LoginWithEmailActivity and call finish(), the same way an unknown account ends up on email login.

For tests I will add a harness helper, waitForConnectionError, that waits for the connection_failed toast and asserts the latest dialog is no longer showing. That dismissed dialog is the important edge case. In LoginTest, both the email and the username cases will stop the server after the busy-account check, try one more login and expect this error. SignupTest and StartTest get the same kind of check, and StartTest also asserts that email login opens.